The database helper for case records is hard to read and easy to misuse. The constant for the client email column is misspelled with a lowercase final letter, so it looks like a typo next to its siblings and invites mistakes. The method that collects today's cases uses leftover names like a numbered query string, a "paths" array for date pieces, and "year11"-style counters. I want these names cleaned up so the code reads clearly. Stored data, the table layout and what each method returns must stay exactly the same.

The helper defines one private constant per column of the cases table, and all of them are upper case except the email one, KEY_EMAIl, which ends in a lowercase l. Its value is "client_email", the same string the table is created with, so it works, but it reads like a typo and is easy to mistype when writing new queries. It appears in the CREATE_TABLE_CASES statement, in the ContentValues put during insert, and in the cursor reads in both list-building methods.

The today's-cases method has its own clutter. It builds selectQuery1, logs it and passes it to rawQuery, even though nothing else in that method needs a second query to tell apart. Inside the loop, the comment says dates are stored as MM/dd/yy, and the stored string is split on "/" into an array called paths, then parsed into month1, date1 and year11. None of those names say what they hold, and "paths" suggests file paths rather than date pieces. The condition then compares year11 to sys_year, month1 to sys_month and date1 to sys_date.

My plan is a straight rename with no behaviour change. KEY_EMAIl becomes KEY_EMAIL everywhere it is used. The value stays "client_email", so the column in the CREATE statement keeps its name. Existing installs keep their table, and no schema version bump or upgrade step is needed. I considered leaving the old constant as an alias, but it is private static final, so only this class can reference it and there are no outside callers to break. A clean rename is simpler. In the today's method, selectQuery1 becomes selectQuery, paths becomes parts, and the three parsed values become month, day and year, matching the MM/dd/yy comment. I keep sys_date as it is, since it is set from Calendar.DATE a few lines up and renaming the system-side variables would widen the change beyond what I need.

Checking the edge cases: the null and empty guard on client_date stays in place. The split and the three parseInt calls keep the same indexes, so month still comes from parts[0], day from parts[1] and year from parts[2]. The comparison joins the same pairs with the same equality checks, so the records added to clientModelList are identical before and after. I need to make sure every use of the old constant is updated, or the class won't compile, which makes a missed spot obvious. Whether sys_month and sys_year are computed in a form that matches the stored format is a separate question that this rename neither touches nor settles. It still needs its own look.

Nothing outside this file should need to change, since the constant is private and the local variables live inside one method. The column string, the table name and the public method signatures stay as they are.

For tests, I want an insert-then-read round trip confirming that client_email is written and read back unchanged through both list methods. I also want a today's-cases check with one record dated today and one dated otherwise, confirming only the first is returned, plus a record with a null or empty date that is skipped without error. Finally, opening a database created before the rename should still read the email column, which confirms the stored column name is unchanged.